The echo-cancellation processor keeps its state in fields whose names say nothing about their job: historyA and historyB, poolA through poolE, lastIndexE and lastIndexF, pendingHop, spareCounter, avgWriteIndex and peakWriteIndex. Anyone reading the delay estimation in MicEchoWorker has to trace every write to learn which buffer holds microphone data and which holds the far-end reference. I want each public field and accessor on SpectralProcessor, and every use of them, to say whether it is capture or playback data, an FFT workspace, or the estimated echo delay. Behaviour must stay exactly the same.

Right now pushSample adds each incoming microphone sample to blockSum. Every blockSize samples it writes the block average into historyA at avgWriteIndex. The other path averages the incoming frame into avg, stores it in ringBuffer, and every blockSize values writes a block mean into historyB at peakWriteIndex. So historyA is the decimated capture signal and historyB is the decimated playback reference. The "avg" and "peak" prefixes on the write indices have nothing to do with averages or peaks. Both histories are written as block means. Those names are the most misleading part of the class.

On the worker side, the estimator takes the smaller of the two write indices. It copies historyB into poolB, and poolC stays zeroed as its imaginary part. It copies low-energy blocks of historyA into getFrameD(), and getFrameE() is the matching imaginary buffer. It then runs both through poolA's FftProcessor for a weighted cross-correlation. So poolA is the lag FFT, poolB and poolC are the playback real and imaginary arrays, and poolD and poolE are the capture real and imaginary arrays. pendingHop is the volatile offset that pushSample reads once per hop as the reference delay, so it is really the echo delay. lastIndexE, lastIndexF and spareCounter probably track a candidate lag, the last accepted lag, and how many estimates in a row agree before the delay is published. I still need to confirm that reading against their uses in the worker before I settle on those names.

I will rename rather than only add comments. Comments would help inside this class, but MicEchoWorker reads these public fields directly, and a comment here does nothing for a reader there. I also considered pulling the estimator state into its own holder object. That would change the structure and the allocation pattern across two files, and I want this step to be purely mechanical so that any later behavioural change can be reviewed on its own. For the same reason the BufferFactory index arguments (3, 1, 0, 4, 2) keep their values. Only the fields they are assigned to get new names, so each buffer keeps its current size and kind.

The two accessors need renaming along with the fields they wrap. getFrameD becomes the capture-real accessor and getFrameE the capture-imaginary one, and I have to make sure they do not get swapped. Poolb and poolC have no accessors, and the worker calls getValue() on them directly. I will leave that as it is. I also need to update the HISTORY_SIZE comment that names the two arrays and the Javadoc link on pushSample that points at the delay field. Because every field is public, I have to search the whole project for other readers: the worker, any diagnostics or logging, and possibly code that reaches them by name. The volatile modifiers on the two history indices, the echo delay and enabled must not change.

The main edge case is a silent swap during the rename. Capture and playback history look alike as float arrays, and so do the real and imaginary buffers. Swapping them would still compile but would flip the sign of the estimated lag or break it entirely. The worker's take-the-minimum logic depends on both indices meaning what the new names say, so I will check each renamed site against the write path that feeds it.

A test should show that behaviour is unchanged. It should feed a fixed playback signal and a delayed, scaled copy as capture. Then it should check that the estimator settles on the known delay in the echo-delay field, and that pushSample's output matches a recorded reference sample for sample. A second check should confirm that the capture-history index advances only from pushSample and the playback-history index only from the reference path.